When a course download is under way, the state watcher cannot stop it. The response copy seems to run on the same thread as the watcher, so a cancel or state change does nothing until the whole file is written. Downloads should be stoppable partway through.

In CourseLoadingService.downloadCourse, the chain starts with withRealmComputationValue and CourseClearer. It then flatMaps into ApiHolder.videoCourseApi.download(filename), and then into writeResponse, which copies the body to the file. Nothing moves the download onto another scheduler. So the fetch, and probably the copy that follows it, run on the thread that emitted from the realm computation. That is most likely the realm thread where the state watcher also lives. While the copy holds that thread, the watcher cannot react and unsubscribe.

The smallest fix is to add subscribeOn(Schedulers.io()) to the download observable inside the flatMap. That keeps the clearing and the later setFilename on their realm paths and moves only the network and copy work to io. Moving the whole chain with a subscribeOn at the top would shift the realm steps too, which I don't want. I still need to check that writeResponse handles being interrupted. The existing comment says a short copy marks the store incomplete and deletes the partial file, so a stopped copy should fall into that path. A test should start a download, trigger the watcher partway through, and check that the partial file is gone and the store is marked incomplete.